The post vote code misleads readers: the fragment method that returns the up-vote store is named as if it returned the down-vote store, and the vote stores each use their own name for the same lookup by post. The icons should look and behave the same, but the names should say which store is which and agree across stores.

Right now `execute` only acts when `post.getIdentity()` is non-null. It asks `createDownvoteStore` for an `ItemLike` and uses it to fill or outline the up-vote icon. It then asks `createVoteStore` for a `UserItem`, which drives the down-vote icon. Both lookups go through `findByItemId`. The class comment has to explain that the "downvote" store fills the up-vote icon, which shows the name is wrong. Adding more comments would not fix that. I am renaming the accessor on the fragment to match what it returns, and moving the lookups to a shared `findById`, so every store reads the same way. I am also updating the doc comment.

The fragment method and the store method names are shared, so every caller has to change along with this class. That includes `UpVoteAction`, the up- and down-vote callbacks, the card and comments actions, and the poll refresh. The casts to `ItemLike` and `UserItem` stay as they are, so `findById` must still return those types. I also need to check that `findById` still matches on the post's item id and not on a record's own id. Otherwise the icons would silently stop lighting up. A test should cover both cases. With a stored like, the up-vote icon is filled. With a stored vote, the down-vote icon is filled. With neither, both icons are outlined.